RanActivity (a card list with pager-style snapping) still imports JSON and HTTP helpers from scattered per-module packages, and its snap setup relies on an unclear single-letter class and method. Its imports should move to the shared JSON and HTTP utilities the rest of the app is adopting, so the code reads clearly and stays consistent.

RanActivity builds a card RecyclerView with a LinearLayoutManager, DefaultItemAnimator and HomeCardAdapter, then creates a snap helper from a class imported as androidx.recyclerview.widget.p and calls a method named a on it with cardRecycler. The intent is clearly one-card-at-a-time paging, but nobody reading it can tell that from the names. I am replacing it with PagerSnapHelper and attachToRecyclerView, the public RecyclerView API that does this. I prefer that over keeping the cryptic names or using LinearSnapHelper, because paging through cards is what the screen seems to want.

The same file pulls JsonUtils from app.base.lib.common.util and HttpCallbacks/HttpUtils from app.base.lib.net. Other screens are moving to agent.util.JsonUtils and lib.shared.core.http, so I am switching these imports to match. I still need to check that every HttpUtils call and StringCallback2 override in this activity has the same signature in the shared package. I also need to check that JsonUtils exposes the methods used here. A check should confirm that swiping the list lands exactly on one card and that requests still parse their responses.